The lat/lon grid narrows every projected point to float before adding it to the longitude and latitude paths. This loses precision and can misplace grid lines at large coordinates or high zoom. The paths should keep the full double-precision coordinates.

When I build the longitude and latitude lines of the grid, I copy each projected point into tmp1 and floor it with destTransformer.applyFloor. Then I call moveTo or lineTo on lonPath and latPath, casting tmp1.x and tmp1.y to float first. The cast throws away precision the point already has. At large view coordinates, float spacing gets coarse enough to shift vertices visibly. I'd rather drop the casts and pass the doubles straight through than keep working around float.

The double moveTo/lineTo overloads exist on every Path2D, including GeneralPath and Path2D.Float, but the paths keep full precision only if lonPath and latPath are double-based paths, such as Path2D.Double. So I have to check how those paths are declared and created, and that change probably falls elsewhere. Whatever consumes them, drawing or bounds code, needs a check that it accepts the double-based type. A test should build a grid at large projected coordinates and check that the path vertices equal the floored doubles exactly, not their float-rounded values.